The newsfeed fragment's nested callback classes cannot reach the fragment's private helpers. These classes handle the feed response, the cache load and the publish placeholder match (for example NewsfeedContentFragment$23 and $16$1). They call static entry points on the fragment under numbered names such as access$7000, and the fragment does not provide them, so the feed cannot be built or run. The fragment should expose exactly those entry points. Refresh, paging, caching, ad placement and placeholder merging should then work through the existing logic, with no change in behaviour and without widening the private methods.

Today the fragment keeps the feed logic in private or package-level members. getPage returns currentRequest.page. mergePendingEvents puts pending publish events into a new page, and appendNewEvents shows a page. moveInsertItems places insert items at the ad positions, saveFeedsToCache stores a page, parseAdConfig fills adPositions, and isCurrentRequest compares a request's type and focus against the current one. buildFeedItems and shouldSkipNetwork are static, and finishRefresh is final and package-visible. The nested classes do not call these by their own names. They call static methods whose first argument is the fragment and whose names are numbered access$NNNN, and none of those exist, so the callbacks cannot link. Why the numbering looks as it does is unclear to me, but the callers are fixed on it.

I plan to add thin static forwarders with exactly the names and signatures the callers use, each one calling the matching method on the fragment argument. The alternative the code suggests is to widen the private methods and rewrite every nested class to call them directly. That spreads edits across many anonymous classes and exposes internals like parseAdConfig and moveInsertItems to the whole package. Forwarders keep the helpers private and leave the callers untouched. I place each forwarder next to the method it wraps, with a short doc line naming the nested classes that use it, so the pairing stays readable.

The signatures have to match the callers precisely or linking still fails. access$7000 returns int. access$11700 and access$11000 take List<NewsfeedEvent>. access$12900 takes a boolean. access$9800 and access$12100 take a JsonArray, and access$9800 returns List<NewsfeedItem>. access$11600 takes a String, and access$10200 takes an INetRequest and returns boolean. access$7300 and access$13700 take only the fragment, and access$13700 returns boolean. Two forwarders receive a fragment they do not use: access$9800 calls the static buildFeedItems, and access$13700 calls the static shouldSkipNetwork. The parameter stays because the callers pass it. finishRefresh is already reachable inside the package, but the callers still go through access$12900, so it gets a forwarder too.

There is little to decide about edge cases, because the forwarders add no logic. Null handling, empty configs in parseAdConfig and the refresh-timeout removal in finishRefresh all behave exactly as they do now. I must not add guards or reorder calls, because the response handler probably relies on the existing order: parse ads, merge pending events, append, then finish refresh.

The same kind of gap exists in other classes the feed touches, and I fill it there as well. NewsfeedEvent gets equal4Xiang delegating to isSameAs. AdBarManager gets loadAd calling loadBar. AudioModel gets getId returning the cache key and getPlayingId returning getPlayingUrl. Http_RequestData gets getContent returning tagInfo, and UserFragment2 gets openProfileWithName forwarding to openProfileWithHead. HeadListItem gains public fields and a GameUser constructor, and BaseCommentFragment gains a single head-item view holder and a bind helper. Any further missing callees will still need a look after the build.

For tests, the first thing to pin down is that everything compiles and links. Beyond that, each forwarder should return or do what its target does. access$7000 should equal currentRequest.page. access$10200 should agree with isCurrentRequest for matching and non-matching type and focus. access$13700 should be true only for login type 2 while not logged in. access$11600 should leave adPositions just as parseAdConfig would. access$9800 should give the same items as buildFeedItems for the same JsonArray.